A paid subscriber cannot log in on the phone-number login screen. After he enters his number, a PIN transaction is started, but the app then confirms it with a fixed 5757, which the server refuses. Nothing happens: no message, no next screen, and he stays logged out. The login transaction should be confirmed with the code actually issued for it. He should then be stored as logged in with his full number, product and active status, and be taken to the tabs screen as a subscriber. The older login flow has a similar dead end after the PIN is requested.

Today LoginScreen starts the login transaction and stores `logintransactionid`, and a PIN is generated for the full number (97455101022 for an entry of 55101022). The confirm step then sends the hardcoded 5757 instead of the code that belongs to that transaction. The server rejects it, and the failure is swallowed silently. The current test even pins this down: it expects no started activity, no toast and `isLogin()` false. That test documents the bug, so I am replacing it rather than keeping it alongside the fix.

The fix is to confirm with the code that matches the transaction rather than a constant. Once the server accepts it, the existing success path should run. That path stores the user with the 974-prefixed msisdn, saves `productId` and `activeStatus`, starts TabsActivity with `substatus` "true" and finishes the login screen. The new test, aPaidSubscriberLogsInAndReachesTheTabs, waits until something is started. It then checks that the started component is TabsActivity and that the extra is there, that the screen is finishing, and that `isLogin()` is true. It also checks the stored msisdn, "501" for `productId` and "1" for `activeStatus`. I need to check that the success handler really writes all of these; if any is missing, that is part of the work. The imports change with it: the assertFalse/NotNull/Null helpers and ShadowToast go, and assertTrue and TabsActivity come in.

The legacy LoginActivity has a related gap. Its `loginSuccessful()` is empty, so nothing opens the PIN screen. It should start OtpVerifyActivity with the number, "from" set to login and an empty pinToken. It should use FLAG_ACTIVITY_FORWARD_RESULT so that RESULT_OK with APPID reaches its caller, and then finish. LegacyLoginTest should take the PIN screen from the intent LoginActivity actually started, instead of building one by hand.